The dispatcher's run method holds leftover local values that nothing reads: an executor copied from the shared HTTP helper and the current init params from EventHelper. They also keep two imports alive. They trigger unused-variable warnings and make the send path harder to follow. Tidy them away without changing how events are sent.

In RunnableDispatcher.run, the branch that unpacks a triple into path, callback and events first copies HttpRequestHelper.executor into a local ScheduledExecutorService. Inside the try, before the "blocked" pref check, it reads EventHelper.params into initParams. As far as I can tell, neither local is used in the rest of the method, so both are dead stores. Once they go, the HttpRequestHelper and ScheduledExecutorService imports have no other use in this file and should go too.

One thing needs checking first: reading EventHelper.params or HttpRequestHelper.executor might have a side effect, such as lazy initialization, that later code depends on. If either getter does more than return a field, dropping the read could change behavior, so I'll look at both before deleting. Nothing else should change: the blocked check, the callback failure message, and the request path stay the same. An existing dispatch test, probably one that covers both the blocked and the normal send paths, should still pass. The test only needs to confirm that behavior did not move.